The text size provider hard-codes 16L as its "unspecified" marker in two comparisons and takes the kind through a parameter named id, which is then copied into a local. This makes it hard to read and easy to let drift from the shared sentinel. Refer to the shared definition instead, with no change in behaviour.

In get(), case 0 reads a FontSize value from context.colorSource. If it equals 16L, the code looks up a RippleConfiguration through ListOps.findElement with RippleConfigurationKey.local. It returns the ripple colour only when that is also not 16L, and otherwise falls through to the local default. The literal carries the meaning of "unspecified", and only a comment explains it. SpanStyleData.UNSPECIFIED_COLOR probably already names that sentinel, so I'll compare against it in both places. I need to confirm its value is 16L so nothing changes at runtime. If it differs, this is a behaviour change, not a cleanup.

While I'm here, I'll rename the constructor parameter to kind and assign this.kind. I'll also drop the redundant local copy in get(), since the switch can read the final field directly. A test should check both paths for the sentinel: a configured ripple colour is returned, and an unspecified or missing ripple falls back to the local value. It should also check that a non-sentinel size passes through untouched.